The print tests leave the printer connection open when they finish. The app keeps a single shared Bluetooth connection, so a connection made in one print test outlives it and can reach later tests in the suite. Each print test should clean up its own connection when it ends, so tests stay independent of run order.

Right now the @Before setup in PrintTest calls BtServiceHolder.instance.disconnect() after it grants the Bluetooth permissions and before it enables the shadow adapter and bonds the "BT-58" device. That only clears a connection left by an earlier print test. The connection made by the last print test stays alive through whatever tests run after it. BtServiceHolder.instance is the app's one connection, so it outlives the test. The base class is also gaining an @After settle step that waits out in-flight work before Robolectric resets, and a connection left open doesn't fit that cleanup model.

So I'll move the disconnect into an @After method. Each test then tears down what it opened, the same way ValetEditTest resets OrderEditCartCache after each test. A test should check that after a print test no connection remains, and that the next test starts disconnected without relying on its own setup to clear it.